The helper that builds a job's full signature is misspelled as `computeFullJobSng`, where it should read "Sgn" to match `getJobSgn` and `JSONKEY_jobSgn`. The executor start parameter is also misspelled `pJobStrage`. These typos make the API hard to find and read. The names should be corrected with no change in behaviour.

The static helper on the internal job handler interface returns the job signature followed by each UI rule after "#". It returns null when there is no job or no signature. The memory job storage calls it in two places. One is `toJson`, where it decides whether to write `JSONKEY_jobSgn`. The other is `xMatches`, where it filters handlers by a regexp on the signature. The helper's name says "Sng", but everything around it uses "Sgn". I'm renaming the helper to `computeFullJobSgn` and updating both call sites in this storage. This is a straight rename: the null check and the regexp match stay the same.

Because the helper is an interface static method, a rename breaks any caller I miss. So I need to search the whole project, including other storage implementations, for the old name. Keeping a deprecated alias would only keep the typo around, so I'm not adding one. At the same time I'm fixing the `pJobStrage` parameter name on `IExecutor.startExecutor`, its javadoc `@param`, and `ExecutorLocal`. Parameter names don't affect overriding, so only the javadoc needs to stay consistent. Existing tests on JSON output and signature filtering should still pass unchanged. That confirms the behaviour is the same.